The view-binding classes for several activities still call lookup helpers from a `binding` package (`ViewFinder`, and in places `ViewClickListener`). Butter Knife's own internal helpers provide the same functions. These classes should use Butter Knife's helpers so the project has a single, consistent binding dependency. Field assignments and error-message text must stay the same, so that each binding behaves exactly as it does now.

`TaxEntryActivity_ViewBinding` implements Butter Knife's `Unbinder`, but its constructor resolves its five fields through `ViewFinder.findViewAsType` from the `binding` package. Those fields are `toolbar`, `dateTv`, `formatNoTv`, `formatNoLayout` and `parentContainer`. Each call passes the view, the id, a "field '…'" description and the expected class. `butterknife.internal.Utils` offers a `findViewAsType` with the same argument order. So the fix is to swap the import and the qualifier, and leave the ids, description strings and target classes untouched. I could keep `ViewFinder` as a thin wrapper, but that keeps a second lookup layer alive. Calling `Utils` directly matches how the rest of the class already leans on Butter Knife.

The same swap is needed in the sibling binding classes. Some of them use `findRequiredViewAsType` instead of `findViewAsType`, so I keep whichever variant each call site already uses. Where click handling exists, `ViewClickListener` becomes `DebouncingOnClickListener`. After that, the `binding` package probably has no callers left, though I still need to check before removing it. A test should inflate each activity's layout and assert that every bound field is non-null and of the expected type. It should also pin down the exception message for a missing id.